The app sends its address book requests, and the rest of its backend calls, over plain http. All of these requests should use HTTPS instead, so that login names, passwords and address data travel encrypted between the app and the server.

In this activity, two places build a NetHelper with a hard-coded http URL. One is the address book query (queryaddrbook), sent with logName. The other is the address book call sent with operate set to "D" for deletion. Other activities, NetTask and EmsReceive repeat the same pattern for login, registration, password changes, orders and client-id binding. I am changing only the scheme to https. Host, port 8000 and path stay the same. Every call site repeating its own full URL suggests one shared base-URL constant, but that is a wider refactor, so I keep each edit to the scheme alone across all files.

The main risk sits outside these strings. NetHelper probably uses Apache HttpClient, given the NameValuePair parameters. I still need to check that its Create/execute path registers an https scheme and accepts the server's certificate on port 8000. Otherwise every call fails. A test should confirm that the URLs passed to Create for the query and delete calls start with https. A search of the project should confirm that no "http://" endpoint remains.